The particle constructor still reads its random source through `rand`, but the shared entity API now calls that field `random`. Every particle subclass has already moved to `random`. The base particle setup should use the same name so the code compiles and stays consistent.

In its constructor, `Particle` seeds four values from `rand.nextFloat()`: `initialAngle`, `rotationSpeed`, `scale` and `lifetime`. The related entity code now refers to the random generator as `random`. This includes `GravityParticle`, `FallingParticle`, `ParticleGlow`, `ParticleSpark`, `FallingBlockEntity` and `ArrowBase`. That points to the field on `Entity` being renamed, so an unqualified `rand` here probably no longer resolves.

The fix is to switch those four reads to `random`. The formulas stay exactly as they are: `initialAngle` and `rotationSpeed` at nextFloat times 3, `scale` at (nextFloat·0.5+0.5)·2, and `lifetime` at 4/(nextFloat·0.9+0.1). I considered keeping a `rand` alias, but that would leave two names for one generator. The rename is mechanical, so a full sweep is cleaner.

Other subclasses and callers that still use `rand` need a look. So do similar renames nearby, such as `move` to `moveEntity` and `worldObj` to `world`. A test should check that a fresh particle's values stay within the same ranges as before: `scale` between 1 and 2, and `lifetime` between about 4 and 40.